The map fragment never actually tears down its map. The map view's destroy call sits in onDestroy, but by then the fragment's view is gone, so the lookup finds nothing and the call is skipped. The map should be destroyed reliably whenever the fragment's view goes away, for example on rotation or leaving the screen.

Right now, MapFragment.onDestroy calls super.onDestroy and then looks up the MapView through view?.findViewById(R.id.mapView). For a fragment, the view is released in onDestroyView, which comes before onDestroy. So by the time that lookup runs, view is null, and the safe call quietly does nothing. The map never gets its onDestroy call. That probably leaks the map's native resources every time the screen is recreated or closed, and the null-safe chain hides the problem.

The fix is to do the destroy in an onDestroyView override, while the view still exists, and before super.onDestroyView. The presenter teardown stays in onDestroy, since those presenters are tied to the fragment's lifetime. I'll keep the safe calls so that a view that never inflated still can't crash. A test should recreate and close the map screen without errors.